The menu screen shows no rows. Language, settings, reports, help and logout cannot be reached from it, even though the fragment already knows how to act on each of them. The screen should list these entries with their icons, and tapping one should perform its action.

In onViewCreated, MenuFragment finds its views, creates the SessionManager and calls setData, but nothing ever fills `list` or attaches an adapter to `recyclerView`. performVariousClick already switches on a position, so the actions exist and only the rows and the click wiring are missing. MenuAdapter is currently an empty class. I'm making it extend ReportAdapter so the menu's rows show an icon and a name and respond to taps the same way the report menu's rows do, instead of writing a second adapter.

The rows must be added in the same order as the cases in performVariousClick. I pass the tapped model's index in `list` as the position. A test should host the fragment, check that there are five rows, click the third, and confirm that ReportActivity starts.